BarcodeEncoder.encode takes a Map of encode hints, but passing anything other than a Hashtable (for example a HashMap or EnumMap) makes encoding silently fail and return null. Callers should be able to pass any Map of hints, or null, and get a barcode.

Today encode casts the hints Map to Hashtable<EncodeHintType, ?> before handing it to MultiFormatWriter.encode. A null passes the cast. Any other Map type throws a ClassCastException, which is not a WriterException, so it falls into the general error path and the method returns null. The caller sees no barcode and no clear error, even though the parameter is typed as Map and only a comment inside the method says a Hashtable is required. The cast is probably left over from when the writer took a Hashtable. MultiFormatWriter.encode seems to accept a Map now, so I can pass hints straight through and not copy them into a Hashtable. Copying would also fix the failure, but it adds needless work.

Dropping the cast leaves the Hashtable import unused, so it goes. The comment should now say that any Map or null is passed through. WriterException is still rethrown and other errors still yield null. A test should encode with a HashMap and with an EnumMap of hints and get a non-null BitMatrix. A Hashtable and null hints should still work.